On the pad layout, if I open a device's alarm outputs, then open another page over them from the local device list and press back, the alarm outputs page should still list both outputs with their saved trigger modes selected. The test should guard this.

The existing test sets two alarm outputs, with modes 0 and 2 for the two channels, and checks the stored modes after logout. It does not check what the user sees when the outputs page comes back from the back stack. Fragments restored by popBackStack recreate their views, so the list can come back empty or with default selections if the adapter isn't refilled from the saved state. The regression I want to catch is exactly that path.

I extend the test instead of writing a new one, because the device and outputs are already set up at that point. I tap row 0 of device_manager_local_list, assert DeviceFunctionFragment_pad appears on the right, pop the back stack, and idle. Then the right pane must be LocalDeviceAlarmOutFragment_pad, its list must have two entries, row 1 must show device_alarm_trigger_auto selected, and row 0 must show device_alarm_trigger_off selected. Checking rows through getView on the adapter avoids depending on layout passes. If the fragment doesn't restore, this assertion fails, and the fragment itself still needs a look.